Every `with…` method on `PaddleOcrConfig` throws `UnsupportedOperationException` with a "not yet bridged via JNI; reconstruct via Builder" message. Anyone who wants a config that differs from an existing one in a single setting has to rebuild it from all twelve fields, which is tedious and easy to get wrong. I'd like each of these methods to return a new config that is identical to the receiver except for the one field the method is named after. The receiver itself should stay unchanged. The class's header comment should then describe this behaviour instead of saying the methods never return.

Today `PaddleOcrConfig` is a Kotlin data class with twelve fields, each with a default. Its eleven wither methods all consist of a single `throw UnsupportedOperationException(...)`, and each message claims the method is not yet bridged via JNI. None of them reads its argument. Three carry KDoc: two say the `enable` or `tier` parameter is not read, and one says the method leaves the instance unchanged. The file header ends by stating that the with methods never return a config. As a result, every caller that wants a small tweak has to restate all the other fields.

The exception message points at two routes: a JNI bridge, or a Builder. Neither is needed. The class is a plain immutable data class, so the compiler-generated `copy` already does what each wither promises. Every field lives on the Kotlin side, so there is nothing native to call. Reaching into native code just to duplicate a value object would add cost and a failure mode for no gain. I'm not sure whether a Builder exists elsewhere, and I don't need to depend on one. So each wither becomes a one-line `copy` with the matching named argument: `cacheDir`, `enableTableDetection`, `useAngleCls`, `detDbThresh`, `detDbBoxThresh`, `detDbUnclipRatio`, `detLimitSideLen`, `recBatchNum`, `dropScore`, `padding` and `modelTier`.

There are a few details to get right. `withPadding`'s parameter is named `padding`, the same as the property. `copy(padding = padding)` still does the right thing, because the left side names the copy parameter and the right side resolves to the function argument. `withTableDetection` and `withAngleCls` take a Boolean that must be passed straight through rather than forced to true, so `false` must also work. The class header says values are stored as given with no range checks, and I'm keeping that: a negative threshold or an unknown tier string goes through untouched. `withCacheDir` takes a non-null String, so these methods can't reset `cacheDir` back to null; a caller who needs that can still use `copy` directly. There is no wither for `language`, and I'm not adding one.

The comments need to follow the code. The three KDoc blocks that say an argument is never read or the instance is left unchanged become false and should go. The section comment about throwing shims should instead say that each wither returns a copy with one field changed. The last sentence of the file header should say the same.

This work sits alongside similar fixes in the same package. `ServerConfig`'s derived queries and `DocumentStructure`'s `isEmpty` and `finalizeNodeTypes` currently throw the same kind of exception and are being given real bodies. A shared test class covers all of them, so this change should fit that pattern rather than stand alone. I'll check whether any caller catches `UnsupportedOperationException` from these withers. If one does, its fallback path becomes dead code and should probably be simplified.

For the test, I want one chain that starts from the default config and calls every wither once, each with a non-default value. The result should then be compared for equality against a config built positionally with those same values and an empty language. Because data class equality covers every field, that single assertion shows that each wither sets its own field and disturbs none of the others. It would be worth also asserting that the starting instance still equals a fresh default, which pins down that the receiver isn't mutated.